The callback classes in the buy-gold fragment implement FormatUtils.ItemSelectListener through a method named selectedItem. Across the project, shared helper APIs are being tidied: the listener's callback is now called onItemSelected, and toast helpers expose animation state as a property. This fragment must follow the listener rename so it keeps compiling and keeps reacting to price and balance results.

Three nested classes here implement FormatUtils.ItemSelectListener: one near line 1327 that calls modalClass.requestToken(modalClass.landingMode) when data is positive, AttachedpriceDataCallBack, and GoldBalanceCallback. Each overrides selectedItem(data: Double). The shared interface's callback now goes by onItemSelected, so with the old name these overrides no longer match anything and the build breaks. The rename mirrors a broader cleanup; other fragments are switching from isAnimating() to an isAnimating property and widening a HashMap to Any? values for putLeadSourceParams.

The fix is purely a rename of each override; the bodies stay identical, including the data > 0 branching and the isAdded guard in AttachedpriceDataCallBack that drops late callbacks once the fragment is detached. I'm not adding a deprecated alias, since a duplicate method would just leave dead code. I still need to search for other ItemSelectListener implementers and callers. A test should confirm that a positive value triggers requestToken with landingMode and that a zero or negative value takes the other branch, which the doc comment describes as the gold dashboard.